The personal-center ("my") fragment no longer fits the rest of the app. It still uses the old toast helper and the old event center, while the weather, almanac and fortune pages now share one app-wide event bus. Its helper listener and observer classes cannot reach the password popup or the pending flag they need. The user agreement and privacy policy items open remote pages, but they should show the copies that ship with the app so they work offline. The page should build against the current utilities and behave as before: copy toast, hidden password dialog, tab events.

Today HDMyFragment shows "复制成功" through core.ui.toast.ToastUtils.showShort. In onViewCreated-time setup it subscribes MyTabObserver to EventCenter.observable. It opens the password dialog by calling builder.setListener(FortunePasswordListener(this)) once the taps on the app icon pass the threshold. The agreement and privacy rows pass remote URLs to HDWebViewActivity.start. The other pages have moved to a shared RxBus.subject, and WeatherFragment now subscribes through it too. If this fragment stays on EventCenter, it would probably miss the tab events the rest of the app posts. So I switch the subscription to RxBus.subject and keep MyTabObserver as the consumer.

The toast helper the app uses now is app.util.toast.ToastUtils. Its call is show rather than showShort, so the copy action changes to that call with the same text. The password dialog exposes listener as a property, so I assign FortunePasswordListener to it directly and leave the PopupOptions setup alone. FortunePasswordListener and MyTabObserver live outside the class and read or write passwordPopup and pendingFlag. A private field is out of their reach, so both become plain public vars. I considered adding accessor methods instead, but WeatherFragment made TAG public for the same reason, and matching that keeps things consistent. The odd OooOOO() call on the popup, which probably checks whether it is showing, stays as it is.

For the legal pages I point at the bundled agreement.html and privacy.html assets instead of remote URLs. That removes the network dependency and keeps the titles from getString(R.string.user_agreement) and R.string.privacy_policy. The asset files have to exist in the app's assets folder, so that needs a check. One edge case remains: the clipboard copy still casts getSystemService to a non-null ClipboardManager. It throws if the fragment has no context, as the comment says.

A test should pin down four things. Copying the channel id puts SessionState.channelId() on the clipboard and shows "复制成功". Enough taps on the icon open InputPasswordDialogPopup with FortunePasswordListener attached, and no second popup opens while one is already showing. The agreement and privacy rows open HDWebViewActivity with the local asset pages and the right titles. An event published on RxBus.subject reaches MyTabObserver for this fragment.